Several merchant-app screens, including the order list adapter, call the event bus and the support-library alert dialog builder through single-letter names such as `c.a().d(...)` and `c.a(context).a(...).b(...).c()`. These do not match the public EventBus and `AlertDialog.Builder` APIs, so the code is hard to read and may not build against the published libraries. The calls should use the real API names, with no change in behaviour. The same dialogs should appear with the same text and buttons, and the same events should be posted in the same order.

In the order adapter, the status button and the row click each build a bundle with `ORDERNO` and `MERCHANTID`. They then post a `FragmentHolder` wrapping `FavorablePayInfoFragment` through `c.a().d(...)`, with `c` imported from `org.greenrobot.eventbus`. `validateOrder` builds its confirm dialog through a fully qualified `android.support.v7.app.c.a`, probably because a second imported `c` would clash. It chains `.a(title)`, `.b(message)`, `.a(text, listener)` and `.b(text, null)`, then ends with `.c()`. On success it posts a `TableEvent`. It then posts a `FragmentHolder` that opens `DishesOrderInfoFragment` when `order.getType()==5` and `OrderInfoResultFragment` otherwise. None of these names say what they do.

Translating the calls takes care, because one letter stands for different methods depending on the argument count. On the builder, the one-argument `a` is `setTitle` and the one-argument `b` is `setMessage`. The two-argument `a` and `b` are `setPositiveButton` and `setNegativeButton`. The trailing `c()` shows the dialog, so it becomes `show()`. In the dishes fragments, `a(true)` is `setCancelable` and `b()` followed by `.show()` is `create().show()`. On the bus, `c.a()` is `getDefault()` and `d` is `post`. In the fragments `a` and `c` are `register` and `unregister`, and the `@i` annotation is `@Subscribe`. A single wrong mapping would still compile and silently swap the title and message, or the two buttons, so I check each chain against its arity.

I am renaming in place rather than reworking the dialogs. The listeners stay `DialogInterface.OnClickListener`, and the posting order stays as it is, with `TableEvent` first so listeners refresh even if navigation fails. The dialog code could go through a wrapper that takes `View.OnClickListener`, but that would change every callback signature for no gain here. Once the eventbus import is the real `EventBus`, the name clash is gone. I still keep the fully qualified `android.support.v7.app.AlertDialog.Builder` so the change stays minimal.

Other files follow the same pattern. `DishesOffShelfListFragment` and `DishesNTypeMainFragment` need the same renames, and `DishesNTypeMainFragment` also needs its subscriber annotations and its register and unregister calls renamed. Further files probably need a look too. A test should pin down the following: confirming the dialog posts `TableEvent` before the `FragmentHolder`; type 5 routes to `DishesOrderInfoFragment` and other types to `OrderInfoResultFragment`; and the dialog shows "温馨提示" as its title with "确定" as the positive button and "取消" as the negative one.